A paragraph block keeps its text in its own account-data holder rather than in Compose's TextFieldValue, and it uses a different contract from checklist items. Because of this, the editor cannot bind a paragraph straight to a text field, cursor and styling live in a separate shape, and any code that handles "a block with editable text" has to treat the two kinds differently. Paragraph blocks should hold a TextFieldValue and follow the same editable-text contract as checklist items. Saving and loading them should keep their styled text. Their existing behaviour should stay as it is: the one-time change flag, the optional plain-text override, and the formatted and short descriptions.

Today AccountState implements StateHolder. It wraps an AccountData in a MutableState and exposes it through getState and setState. It has getTitle and setTitle for a plain string that replaces the formatted text, and consumeFirstRun returns true at most once per instance. The describe methods reach into getState().source, which is a StyledText. updateAccountName rebuilds the value with AccountData.copy. The constructor's bit 0 picks a default empty AccountData, and bit 1 clears firstRun.

The problem is the data type. ChecklistItem already works with TextFieldValue, and the editor works in TextFieldValue too. A paragraph holding AccountData means converting at every edit and keeping two parallel contracts. I want one interface that both block kinds implement. It holds a TextFieldValue state, a text override, and a one-shot flag. I'm naming its members getText, setText and consumeChange, which are generic enough for both kinds, in place of the paragraph-specific title and firstRun names. The fields inside AccountState can keep their names (title, firstRun), because only the interface surface changes.

With that in place, the rest follows. The default value under mask bit 0 becomes an empty TextFieldValue built through the TextFieldValues helper. describe has to build a StyledText from getState().getAnnotatedString() so the span-building path keeps working. describeShort just returns the field's plain text. The third formatting method still prefers title when it is set and otherwise formats the annotated string. That means AccountFormatter.format has to accept an AnnotatedString, which I still need to check. updateAccountName copies the current value with a fresh AnnotatedString of the new name, passing 0L and mask 2 to TextFieldValues.copy. I still need to confirm what each bit of that mask keeps. The new string carries no spans, so a rename drops any styling, just as replacing the source text did before.

Serialization has to follow. The MutableState field needs a serializer for TextFieldValue. The state wrapper serializes its value and rebuilds a fresh state on read. The value serializer stores the text along with its bold, italic, underline, strikethrough and code spans and the link annotations. Selection is deliberately not stored, since a reloaded block shouldn't restore a stale cursor. The deserialization constructor still requires bit 0 of seen and throws through the missing-fields helper otherwise. That helper's home is now SerializationUtil. The companion keeps handing out AccountStateSerializer. Elsewhere, the holder that looked up the lazy serializer needs to read it from LogFormatter.LAZY_INSTANCE.

I considered keeping StateHolder and adding TextFieldValue conversions on AccountData. That would keep two representations alive and leave the checklist and paragraph paths separate, which is exactly the friction I'm removing. Callers that used getTitle, setTitle or consumeFirstRun on paragraphs, and anything that read AccountData from a paragraph, need updating. I'll search the project for those uses.

Tests should pin down several things. A block constructed with mask bit 0 has empty text. With bit 1, consumeChange returns false; otherwise it returns true exactly once and false after that. describeShort returns the plain text. The third formatting method returns the title whenever it is set. updateAccountName replaces the text. A serialize and deserialize round trip keeps the text, styled spans and links, and comes back without the original selection. Decoding input that lacks the state field throws.